Clicking the on-screen quit box on desktop misbehaves. Quit fires while the mouse button is still held instead of on release, and it can fire more than once. A press can also stay armed, so the next screen quits on its own. The quit key and the quit box should act as one button: holding either does nothing, and releasing fires quit exactly once, leaving nothing armed afterwards.

Right now the quit handling runs two separate press/release checks that share one flag, quitHasBeenPressed. The key check sets the flag while the quit key is down. Otherwise, if the flag is set, it clears it and reports quit. The touch check then sets the flag again whenever the touch is inside prefs.quitBounds. Holding the mouse on the box therefore goes like this: on one frame the touch check arms the flag. On the next frame the key check sees the key is up and fires quit, and then the touch check re-arms the flag. So quit fires while the button is still down, and the flag stays set when the caller moves on. The two checks also fight the other way round: holding the key while touching outside the box makes the touch check fire early.

I want one "is quit held" value for each frame. That means working out quitBoxPressed first (touched, unprojected through unprojectHUD, point inside quitBounds) and OR-ing it with isKeyPressed(controllerConfig.quit). The single existing release check then fires once, when that combined value drops. A touch outside the box now counts as simply not pressed, not as a release of its own. A test should check that holding the box or the key across several frames never sets returnQuit. It should also check that the first frame after letting go sets it exactly once. Finally, it should check that the frame after that leaves both returnQuit and quitHasBeenPressed false.